The coroutine plumbing uses opaque names: the continuation type is `hv`, the suspended marker lives on `rw`, and the unit result is `dh2.a`. Anyone reading these tasks, or writing tests against them, has to remember what each short name means. The continuation, suspension-marker and unit types should have readable names throughout, so the suspend logic can be followed at a glance. Behaviour must not change.

TwoStateSuspendTask takes an `hv?` continuation. Its `p` builds a fresh copy of the task, and `g` casts its second argument to `hv`. `r` compares the gate's outcome against `rw.COROUTINE_SUSPENDED` and otherwise returns `dh2.a`. The logic is sound, but the names hide the meaning: `hv` is the completion continuation, `rw` holds the suspended sentinel, and `dh2.a` is the unit value. I'm renaming these to `Completion`, `Suspension` and `Unit` instead of adding comments or typealiases at each use. At least two of these names show up in every task class, so one rename project-wide is clearer than local aliases that would drift apart.

This is a pure rename, so the control flow stays exactly as it is. The `started` flag is set before the gate call, variant 0 still goes to `O0` and any other variant to `P0`, and the suspended result still passes through unchanged. I'll update the comment that mentions `dh2.a` so it doesn't go stale. The other coroutine classes, the Java `ud2`, and the Java tests that implement `gl0` all need the same rename, or nothing compiles. The existing TwoStateSuspendTask tests should still pass unchanged in behaviour: `O0` versus `P0` dispatch, the suspended pass-through, and the unit return on a synchronous outcome.